The near-store order details screen still reads the member id through `userSession` and stores the currently open order id through `userSession.saveValue`. The other near-store screens are moving to the shared `prefs` object for the member id, estate id and similar stored values. This screen should do the same. Then the order details request, the pay-state request, the confirm-receipt request and the resumed-order marker all use the same source of user data as the rest of the module. The behaviour of the screen should stay the same.

At present this activity gets `mid` from `userSession.getMemberId()` in three places. One is when it loads the order details, along with the `cid` taken from the intent extra. One is in `initRightTextView`, which posts `mid` and `cid` to the child-pay URL. The third is on the confirm-receipt path, where `mid` goes bare into a hand-built JSON body and the token is computed over that exact string. `onPause` and `onResume` also write `NEAR_ORDER_DETAILS_CURR_ORDER_ID` through `userSession.saveValue`, blanking it on pause and setting it to `orderId` on resume. The sibling screens (scan, pay, list, goods list, join-us, collect list, complain) are all switching to `prefs.getMemberId()`. That leaves this one reading from a different store.

The change is a straight swap. `prefs.getMemberId()` replaces each `userSession.getMemberId()`, and `prefs.putValue` replaces `saveValue`, with the key string unchanged. I keep `mid` as an int so the JSON body and token for confirm-receipt stay the same shape. I leave the location flag toggling in `onPause`/`onResume` untouched. Whatever code reads `NEAR_ORDER_DETAILS_CURR_ORDER_ID` probably has to read it from `prefs` now, so that reader still needs a look, along with any remaining `userSession` field in this class.

A test should check that the three requests carry the member id that `prefs` holds. It should also check that the stored order id in `prefs` equals `orderId` after resume and is empty after pause.